The message tests cover M1 and M3–M5, but M2 is left out: no test checks that each row on the Messages tab opens a list of its own type with the right title, or that a long list pages in more rows and then stops. The search helper also fires a hard-coded "search" editor action instead of the key the field's keyboard would really offer, so it can pass even if the layout sets the keyboard up wrongly. I want M2 covered here, and searches driven by the field's real keyboard action.

Today the class header says it covers M1 and M3–M5 and points M2 elsewhere. Nothing here opens a typed message list from the Messages tab. The search helper waits out the debounce, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and then settles. That hard-coded constant is the weak spot. Whatever imeOptions the search field's layout declares, the test sends the action the listener wants. So a layout that gives a different action, or a multi-line field whose Enter only starts a new line, would go unnoticed. The course search helper has the same problem with IME_ACTION_GO, so the fix belongs in the shared base class, not in each test.

For the keyboard I'll call a shared pressImeKey on the base class. It asks the field for its input connection to fill an EditorInfo the way a real keyboard would. If IME_FLAG_NO_ENTER_ACTION is set, it appends a newline. Otherwise it fires whatever action imeOptions masks to, then settles. The search helper here then just sets the text and calls it. The EditorInfo import becomes unused in this file and goes.

For M2 I need a list long enough to page. I'll insert five more type-1 messages for user 0 into the stub store, with createtimes 40 or more days back so they sort after the seeded ones. Then "系统通知" holds eight rows, five to a page, as the test's comment puts it. Tapping "活动通知" on the tab should start a MessageListActivity whose title bar says 活动通知, holding the single row 亲子阅读打卡开始报名. Tapping "系统通知" should open one titled 系统通知 with five rows. After autoLoadMore, the eight titles should come in order: the three seeded notices, then 通知0 through 通知4. A final autoLoadMore should return false, since there are no more pages. The idle before that last call lets the load-more finish.

The awkward part is timing. The refresh layout loads after a delay, so reading the adapter straight after launch returns too little or nothing. I'll add a titles helper that casts the RecyclerView's adapter to BaseQuickAdapter. It then waits with waitUntil, idling the main looper 100 ms per step, until the data holds exactly the expected number of rows and the layout's state is no longer opening. Only then does it map each MessageListBean to its title. Waiting on the count alone could catch the list mid-animation. Waiting on the state alone could catch it before the first page lands.

Checking the exact list, not just its size, after the second page pins down both order and the page boundary. A duplicated or skipped page would show up there. The first page I check only by size, which is enough to prove the page length. The activity list asserts its one title so that a wrong type on the intent shows up as the wrong row, not just a wrong header.

The header comment changes to M1–M5. I still need to look at whether the other test that covered M2's loading keeps anything that now duplicates this. The imports for Store, MessageListBean, BaseQuickAdapter and ArrayList come in with this work.